The text screen's barcode flow has no test for pressing Next before any content is entered. Users should see a toast saying the barcode content is empty and stay on the screen. The behaviour needs a regression guard so it cannot break unnoticed.

Right now the test in TextFragmentTest returns to navigation_text and picks radioButtonBarcode. It then types "LZ-2024" into editTextContent and clicks menuNext, expecting to reach pltSettingFragment. Only the happy path is covered. Nothing checks what happens when Next is pressed with an empty barcode field, so a regression there would pass silently. I still need to look at the fragment to confirm it shows the text_fragment_barcode_empty toast and does not navigate in that case.

I'll extend this existing test rather than write a new one, because the activity is already on the barcode option at this point. Before setText I click menuNext once and wait with AppRun.idleUntil until ShadowToast.getTextOfLatestToast() equals the string from text_fragment_barcode_empty. That needs the ShadowToast import. The existing steps after it then show the fragment still accepts input and navigates once content is filled in, which probably also confirms the empty click did not move us away.